The logout click on the team pay screen still reads the old teamUserInfo LiveData and uses the old ConfirmDialog setters and listener. The view model now keeps the user's state in payState, and ConfirmDialog has new setters. The click should only offer logout when user info has actually loaded.

Today, kind 1 of TeamPayClickListener casts activity.viewModel.teamUserInfo.value hard to Resource and pulls data from it. It shows the confirmation only when that data carries userInfo. The view model's state now lives in payState. ResetTeamStateHandler already writes a Resource.Failure(LogoutException()) there after logout. So the old cast is both out of date and too trusting. A Failure or a loading value has no user info worth acting on. I'll read payState with a safe cast to Resource.Success, then take data as TeamUserInfo?. A null value, a Failure or any other state falls through and the click does nothing, with no cast exception.

The dialog setup moves to the newer ConfirmDialog API. OpenPayHelper already uses setMessageText, setCancelText and setOkText. I'm keeping the same three string resource ids. The listener field becomes onClickListener. I haven't checked whether TeamConfirmListener still fits onClickListener's type, so that needs a look. A test should pin down three cases. With Success and userInfo present, the dialog is shown. With a Failure after logout, nothing happens. With Success but null userInfo, nothing happens.